Blank spacer rows in the home tab lists come out at the wrong height. The configured height is meant in dip, but it is applied as raw pixels, so spacers look far too thin on high-density screens. They should be the intended dip height on every device.

Right now BlankAdapterDelegate.onBindViewHolder takes item.heightDip, casts it to int, and writes it straight into holder.line's layout params height. Layout params height is in pixels. The value is never converted, so a 10 dip spacer renders as 10 px, and it shrinks as screen density grows. The existing comment even says the value goes in unconverted.

I'll run the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from holder.line's resources, then cast the result. A hand-rolled multiply by density would also work, but applyDimension is the standard way. Truncation still happens after the scaling, so fractional pixels are dropped, and I'll update the comment to describe that behaviour. I'm not adding a requestLayout. The bind probably runs before layout anyway, but that is worth a look. A test should check that on a device or setup where density is greater than 1, the height equals heightDip times density, truncated.